Two things break in the XUL runner. A stylesheet processing instruction whose href is in double quotes is not picked up, so none of its rules style the window; it should be found whichever quotes the attributes use. Also, window.setInterval should start a repeating timer and return at once, so the rest of the calling script keeps running while the interval moves things on screen. It must not hold the script up until the interval ends.

The stylesheet test only ever writes the processing instruction with single quotes around both href and type, so it never exercises double quotes. My guess is that the code reading the href out of the xml-stylesheet data only accepts a single quote, and I want to check that first. The fix should accept either quote, with the closing quote matching the opening one. The test should mix the styles, with href in double quotes and type in single quotes, and still see the light blue background on "big" and not on "plain".

For setInterval, I suspect the current implementation runs the step loop on the calling thread until the callback throws, so start() only returns once the interval is over. It needs to schedule the callback and return at once. An exception from the callback still ends the interval, and it must not print into later tests. The callback changes component attributes, so how it reaches the UI thread needs a look. To pin this down, start() writes "went on at " and x right after calling setInterval. With the period raised to 100 ms, a non-blocking call writes before x gets to 30, while a blocking one would write "went on at 30". The test captures output and waits for "went on". I still need to confirm that the captureOut and waitForOut helpers exist and handle waiting, or else add them.